The layout's live-poll load callback names its two trailing boolean parameters in an order that probably does not match what callers pass. Anyone who later reads "more" or "refresh" there will use the wrong one. The visibility setter's parameter is also a vague "flag", and the like/popularity code keeps pointless copies. Please make the names say what the values mean, without changing behaviour.

In `onLoadFinish` the override names its third and fourth arguments `bMore` and `isRefresh`. I take the real order to be refresh first, then has-more, so the names are probably swapped. The part of the body I'm touching never reads either flag: it only checks that the model is our `pollModel`, fires the record events and updates the counts. So the mismatch causes no harm yet, but it is a trap for whoever first branches on "has more" here. Before renaming I still need to read the rest of the method and confirm neither flag is used further down. I also want to compare against the declaring interface and other implementers so the names match everywhere.

I'm fixing only the names, not the order, because the order is set by the interface and its callers. I'll rename the override's parameters to `isRefresh` and `hasMore`. While I'm here, `setUnicomFreeVisible(boolean flag)` becomes `visible`. In the poll branch I'll drop the `mLikeNum` and `mPopularity` copies and read `pollModel` directly in the two ternaries. The -1 fallback when `likeOpen` or `popularityOpen` is false stays, as do the arguments passed to `updateCounts`. A test only needs to check that the counts still come out right for open and closed like and popularity settings.